The click handlers on two screens have misleading names. On the recover detail screen, the recover button's handler is called as if it were a backup action. On the settings screen, the fortune label's handler is named after a sign action. The names should match what each control actually does, so the code reads correctly and nobody confuses these flows with backup or sign-in.

Right now LTRecoverDetailFragment binds R.id.btn_recover to onBtnBackupClicked. That method actually drives the recover state machine: confirm on STATE_SELECT, stop on STATE_RUNNING, leave on STATE_SUCCESS, retry on STATE_FAIL. In the same way, LTSettingFragment binds R.id.tv_fortune to onTvSignClicked, which reads mGotoList for the fortune entry. The behaviour is fine and only the names are wrong. They probably came from copying a backup screen and a sign-in label. I'm renaming them to onBtnRecoverClicked and onTvFortuneClicked and leaving the @OnClick ids and method bodies as they are.

Each _ViewBinding class calls its target method by name, so I have to update that call, the descriptive string passed to findRequiredView, and, in LTRecoverDetailFragment_ViewBinding, the comment about debouncing. I also need to fix the comment in LTSettingFragment that refers to the handler. If any other code calls the old names, it has to be checked. A test should tap each control and confirm the same handler logic still runs, for example that tv_fortune does nothing while mGotoList is null.